In the operations-and-documents test class, every test runs on an unusually tall screen, although only the test of server operations being confirmed, declined and downloaded needs one. The other tests should run on an ordinary screen. The local-document signing flow should also confirm that the picked documents are listed before it taps "Подписать".

The class-level Config on OperationsAndDocumentsTest sets "+w360dp-h2000dp" so that the completed list shows whole. Because it sits on the class, every test runs on that screen, including the flow that picks files and signs them. That hides layout problems the other tests would otherwise hit, such as rows off screen. I move the annotation onto serverOperationsAreConfirmedDeclinedAndDownloaded, the one test whose comment explains the need. The other tests then fall back to the default Robolectric screen.

On a normal screen, the signing flow in OperationContentActivity taps the "Подписать" row right after the activity starts. The document list may not be populated yet. So I wait for "two.txt" before the click. That pins down that the picked file "two.txt" is listed before signing. It also stops the click from racing the load. The J16 checks that follow stay the same.